Uploading the read-duration total is broken. The calculation step hands its total to a listener that may not be there, and when it is missing the total is computed but never delivered. The upload step then reads params from the controller. The two steps, and the chain that runs them, should run on one shared task framework. The computed total should reliably reach the upload step, so accumulated reading time actually gets uploaded.

Right now ReadFlowUploadTask extends BaseListener and overrides filter(ReaderController), taking its input from controller.getParams(). ReadDurationCalculator extends TaskStep, a different hierarchy, and writes its Long total into context.listener.result, but only when a listener exists. ReadFlowDBHelper.uploadReadSum wires both steps into an AppContext with addTask. Because the two steps sit on separate abstractions, nothing clearly carries the total from one step to the next.

I'll move both steps onto TaskAction and TaskContext, and build the chain with TaskChain.then. The calculator puts its one-element Object[] into context.values under "params", and the upload task's execute reads it back from the same key. The existing guard stays as it is: anything other than a Long in params[0], or an empty array, is logged and leaves readSum at 0. A missing key gives null. That null probably lands in the same protective path, but that still needs a look. A test should check that the computed total reaches the upload step, and that a missing or non-Long value uploads nothing.